Several click handlers in the tutor details screen carry a bare @OnClick with no view ids. Because of this, tapping the tutor image, the about text and expand controls, or the contact message button probably does nothing. Each handler needs to be tied to its views so these taps work again.

Today onTutorImageClicked, onExpandClicked and onContactMessageClicked in TutorDetailsFragment each carry an @OnClick with no ids. With no ids, the binder has no view to attach a listener to, so these methods are probably never called from a tap. The same empty annotation sits in many other classes, such as the dialogs, the practice test fragments and LeftRightSwitcher. Those need the same fix, so I will go through the project for every remaining bare @OnClick. Wiring listeners by hand in onCreateView would also work, but it goes against how the rest of the code binds clicks, so I will put the ids into the annotations instead.

Most handlers map to one view: tutor_image and contact_message. The expand handler should answer taps on tutor_about, expand_wrapper, expand_label and expand_arrow, so it takes an id array. That handler still does nothing until canExpand is set, and the contact handler only acts when the activity is a NavigationHost; neither check changes here. A test should tap each bound view and check that its handler runs. It should also check that a tap on about text that is not ellipsized does not expand it.